The helper behind the "add to cart" flow is named `addToCart`, but it adds nothing. When logged in, it opens Taobao with an "addCart" argument, and otherwise it does nothing. The name misleads readers about what the screen and the sale-price fragment do. Rename it so the name matches the behaviour, with no change in what users see.

In GoodPriceActivity, `addToCart` checks `loginHelper.isLogin()`. When that is true, it calls `Navigator.openTaobao(..., "addCart")` and then `onBackPressed()`. When it is false, it does nothing, so a failed login leaves the screen open. It runs once at startup and again from the login `onSuccess` callback. SalePriceFragment has a twin that checks `AlibcLogin.getInstance().isLogin()` and only opens Taobao, without closing anything. Neither method touches a cart itself. The "addCart" string is an argument passed to Taobao, so the name over-promises.

I'm renaming both to `openCart` rather than changing behaviour or the "addCart" argument. That string is probably meaningful to `Navigator.openTaobao`, so I leave it alone. Both call sites in GoodPriceActivity and the one in SalePriceFragment need updating, and so does the fragment comment that names the method. The methods are private, so nothing outside these classes should break, but other files that mirror this pattern probably need a look too. Tests need no change beyond confirming that the login-true path still opens Taobao and that the false path still does nothing.